The men's live group list is throttled: after a load, the app should not fetch it again for five minutes. The time of the last load is stored per user, but the list itself only lives in memory. If the app is killed and restarted within those five minutes, the list must still be fetched, or a fresh process runs with an empty list and group members are not recognised. Nothing currently guards this case. A regression test is wanted that shows a restarted app loads the list anyway.

The group list comes from /liveblinddate/getLiveGroupList and is held by the LiveManGroupListUtil singleton in its static mManGroupList. The time of the last load is written through ShareUtil under "live_man_get_group_list", keyed to the user, so it survives a process restart while the list and its holder do not. The risk is plain: if the throttle only compares that stored time with the server time, a cold start within the window skips the fetch and leaves the list empty until the window ends. I want a test in LiveRoomTest that pins down the wanted outcome, where the in-memory state decides and not only the stamp. I am only adding the test, so I still need to check that the loading path already behaves this way.

To simulate a new process inside one Robolectric run, I store a fresh stamp with TimeSyncUtil.getServerTime(), then null the liveManGroupListUtil field and clear mManGroupList. That mirrors exactly what a restart keeps and what it loses. The test reaches those static fields directly, so they need to be visible from the test package, and that still needs a look. I prefer this to mocking the clock, because the stamp being recent is the whole point of the case.

The stubbed API answers status 0 with liveGroupList [2002]. I then launch LiveLoadingActivity with setup() and wait with IMTestSupport.await until getInstance().containsUser("2002") is true. Waiting matters because the request is asynchronous. Asserting membership of one specific id, not just a non-empty list, shows that the fetched data actually reached the new holder.